The two GameSettings fields that carry the last game's winner are misleadingly named. fontFilter holds the winning team's crest image and platformCode holds the winning team's name. The menu, the end-of-game code and the tests all read them. They should have names that say what they hold, so nobody misreads or misuses them.

GameController.endGame stores the first player's team name in GameSettings.platformCode and that team's region in GameSettings.fontFilter. It also uses platformCode to decide whether to record a "win_game" stat. MainMenuScreen then draws fontFilter as an image and shows platformCode in a label. Neither name describes that content. I am renaming them to winnerCrest and winnerTeamName. The defaults stay GameAssets.teamArsl and "ARSL". This is a pure rename with no behaviour change, so I prefer it over adding wrapper accessors or a separate winner holder, which would leave the confusing names in place.

Because these are public static fields, every reader and writer has to move together. That means endGame, MainMenuScreen, and the tests: MatchesTest and SaveResumeTest assert on the team name. HouseAdScreensTest swaps the crest for GameAssets.trophy and restores it in a finally block. That test only needs the new field name on the save, the swap and the restore. The existing assertions ("ARSL", "CORK") already pin down the behaviour. Other uses of the old names elsewhere in the project probably exist, so I'll search for any left over.